When the group list reload finishes in the notification service after the group details screen has already closed, the app tries to refresh a screen that no longer exists. That refresh should be skipped quietly so the group data is still saved and nothing misbehaves.

Right now the service parses the GetAllGroupsEntity response. On "Success" it calls saveAllGroupsDB and then always calls refreshPageWithoutApiCall on the static GetGroupDetailsActivity.getGroupDetailsActivity. That static reference only makes sense while the screen is alive. Once the user leaves it, the field is either stale or, after I make the activity clear it in onDestroy, null. A null there throws inside the try block, and the surrounding catch probably just logs it. The save has already happened, so the failure is noise, and the refresh targets a dead screen.

I'm wiring the two sides together. The activity nulls the field in onDestroy, but only when the field still points at itself, so a newer instance isn't wiped. The service then checks for null before refreshing. A test should check that a successful response with the screen closed still saves to the DB and throws nothing, and that an open screen still gets refreshed.